In the script engine's function-call path, the list holding a called function's arguments has the vague name `stack2`. It serves as the callee's local slots, and the name says nothing about that. Give it a name that states its role, so readers can follow the call path without tracing how it is used. Behaviour must stay exactly the same.

When `findFunction(e.index)` finds a user-defined function, the code builds a fresh `ItemList` named `stack2`. If `args` is non-empty, it pops `func.paramCount()` values off the end of `args` into that list via `removeLast`. As the existing comment notes, missing arguments become null. It then runs `execute` on the function body starting at 0 with that list. The list is the callee's local variable storage, but `stack2` suggests a second evaluation stack, which misleads anyone reading this path.

I only rename it to `calleeLocals`. I leave the argument order alone, since values still go in last-first. I also leave the empty-args case alone, where no slots are filled even if `paramCount` is positive. Changing either would alter semantics, so that would be a separate, deliberate change. The variable is local to this block, so nothing else needs updating. Existing call tests should still pass unchanged. The ones that matter are a multi-parameter call, a call with too few arguments, and a call with no arguments.